The app's static log front end is still named Logger2, so many files import it under aliases like ExLog or Logger just to get a sensible name. The class should carry a proper name directly, and every call site should be updated so the project still compiles.

Right now this reminder code imports com.ss.android.ex.log.Logger2. When showing the reminder throws, it logs the throwable's message through Logger2.e under the "ReminderIncompatible" tag, and only if that message is non-null. Elsewhere in the project the same class gets aliased on import, to ExLog in the init tasks and to Logger in UI code. That makes the real name noise. I'm renaming the Java class itself to ExLog, constructor included, rather than adding a wrapper or a typealias, so there is one name and no indirection.

This file doesn't alias the class, so it needs both the import and the call changed. Aliased files only need the import target changed. Where the alias was already ExLog, it becomes a plain import. Any remaining Logger2 reference, including ones I haven't touched yet, should still be searched for. The logging behaviour, including the null-message guard, stays as it is, so a compile of every module is the main check.